The city and station people lists show each person's face, name and meet count, but nothing tells a user which people are star users. The lists should mark star users with a star badge on their face, and show no badge for anyone else, so notable people stand out at a glance.

The people rows lay out two people, left and right, with avatar, name and meet count. Today nothing in a row reflects whether that person is a star user. I need a star mark beside each avatar, im_left_star and im_right_star in the row layout. The adapter sets each one to VISIBLE or GONE from whatever star flag or list the backend provides. I'll use GONE rather than INVISIBLE for non-stars. Rows are probably recycled, so the visibility has to be set every time a row binds, never only when true. Otherwise a reused row would keep a stale star.

For the test, the stub server needs a way to name star users. A system property, stub.star.users, set to "weibo-carol" does that, and clear() resets it so other tests don't inherit it. In peopleOfStationAndCityWithMeetCounts, the first city row has carol on the left and bob on the right. The test should pin that carol's star is VISIBLE and bob's is GONE.